The public SDK facade names its parameters with generic prefixes such as paramActivity and paramDownloadListener. That noise shows up in IDE hints and generated docs for anyone who integrates the SDK, and it makes the methods harder to read. I want plain, descriptive parameter names across the facade and the helpers it calls into, with no change in behaviour for callers.

The facade methods loadData, checkForUpdate, showAds and downloadGames take an Activity and sometimes a DownloadListener. They pass these on to GameConfig.setActivity, DataLoader, UpdateChecker, AdManager and DownloadTask. The code works, but the paramX names say nothing more than the type already does. I'll rename them to activity and listener. Java callers pass arguments by position, so no call site needs to change. I'm doing the same pass in the neighbouring classes so the style stays consistent: AdManager, DataLoader, the two launchers and FileUtils, where names like arrayOfFile and localFile1 become files, file and target.

The one spot that needs care is where the new parameter name matches a field. DataLoader's constructor and the show methods in HelpLauncher and DialogLauncher assign to a field called activity. Once the parameter is also called activity, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the field unset. In AdManager.showAds I'll use a different name, caller, because AdManager already has a field called activity. That keeps the two from being confused. The later activity.runOnUiThread calls in the launchers now resolve to the parameter, which holds the same object. No tests should need changing. A compile check plus one pass through the show, download and update flows is enough.